The async task plumbing in BaseBusiness reports every caught exception through ExceptionUtils.show. That helper lives in the utils package, which is being retired, so this class should stop depending on it. What's wanted is for failures in queuing, executing, finishing and cancelling business tasks to be recorded through the project's stack-trace logger in util2 instead. Error handling must otherwise behave as it does now: tasks still leave the queue on failure, and nothing new is thrown to callers. This keeps diagnostics consistent across the app.

BaseBusiness runs service tasks on an executor and keeps a shared taskList. It wraps almost every step in try/catch: starting the task, removing it from taskList after a failed start, the outer Throwable guard in the scheduling runnable, adding to the queue before execution, invoking callback.onResult, removing from the queue at the end, and the background body. Every one of these catch blocks calls ExceptionUtils.show. The only reason to touch this class is that dependency on the old utils class; the control flow around it is fine.

I am switching each call to ExceptionLogger.logStackTrace from com.zalvafen.vhealth.util2 and swapping the import to match. I am leaving the surrounding logic alone. The catch still removes serviceTask from taskList when executeOnExecutor fails, the outer catch still takes Throwable, and the background method still returns null after a failure. I am not tempted to merge or widen these handlers. They are deliberately fine-grained so that one failing cleanup step does not skip the next, and changing that would go beyond a logging migration. One thing I still need to check is whether ExceptionUtils.show did anything beyond logging, for example showing a toast or reporting to a crash service. If it did, that behaviour is dropped here and might need to live in ExceptionLogger instead. I also need to confirm that logStackTrace accepts a Throwable and not just an Exception, because the outer guard passes t.

Other classes probably still import ExceptionUtils and will need the same treatment before the utils class can be deleted. A test should force executeOnExecutor or callback.onResult to throw, then assert that the exception reaches ExceptionLogger, that the task is no longer in taskList, and that nothing propagates to the caller.